The voice list adapters tell their handler which action happened by setting raw magic numbers (65284, 65285, 65286) on the Message. Those numbers have to match whatever the receiving handler checks, and nothing ties the two together. A typo or a change on either side would break clicks silently. The adapters should refer to shared, named message codes instead.

Right now, VoiceListAdapter posts a Message with what set to 65285 for one button and 65284 for a row click. Each message carries the row position in arg1. VoiceRecordListAdapter does the same with 65286 and 65284. The handler tells the actions apart by these values, so the literals are an unwritten contract. Both adapters also reuse 65284, which means they probably share a "view clicked" meaning. The tribe screen's VoiceOfCenter is the natural owner of these codes. I will use its named constants CENTER_OF_MUSIC, VOICE_VIEW_ONCLICK and RECORD_OF_MINE, add the import, and keep arg1 and sendMessage exactly as they are.

The constants must hold the same numeric values the handler matches today, otherwise routing changes. I still need to confirm that in VoiceOfCenter and in any other handler that receives these messages. A test should check that each click still sends the expected what value with the right position in arg1.